The Facebook native ad managers hold a FacebookNativeAdapter, but the constructor parameter and field are named `placementConfig`. That name suggests a placement configuration object, not the adapter, which confuses anyone reading or extending these managers. The naming should match what the object actually is, with no change in behavior.

Today AbstractFacebookNativeAdManager stores the FacebookNativeAdapter it is given in a package-visible field called `placementConfig`. It reads `nativeSettings` from it in `wrapAd` and passes it into each `NativeAdEntry`. The two subclasses, FacebookNativeAdManager and FacebookNativeBannerAdManager, take the same parameter name, forward it to super, and pass `this.placementConfig` as the source of the integration `AdError` they raise in their consent checks. The type is the adapter. Only the name is misleading, especially next to `requestConfig`, which is a real settings object.

I'll rename the field and the constructor parameter to `adapter` in the base class and both subclasses together. I'm renaming rather than adding a second alias field, because an alias would leave two names for one object. The field is package-private, so other classes in the package may read it and still need a look. Behavior must not change, so the main check is that the code compiles and the existing tests pass. The same adapter instance should still reach `AdError` and `NativeAdEntry`.